The curriculum screen's WebView leaves remote web-contents debugging switched on in every build, including release builds shipped to users. It should only be on in debug builds. The fragment also leaks. The connectivity observer outlives the fragment's view. The WebView and view bindings are never released when the view is torn down. When a link in the in-app dialog opens in an external app, the dialog's own WebView still tries to load the same URL. Release builds should not expose inspection, and leaving or recreating the screen should not leave stale work running.

At startup the fragment loads the local curriculum page and calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build allows inspection. I will pass BuildConfig.DEBUG instead, which means importing the app's BuildConfig. That keeps inspection on for debug work and turns it off for release. A new build flag would be more than this needs.

The ConnectivityLiveData observer is registered with getActivity() as its lifecycle owner. It therefore stays alive after the fragment's view is destroyed. It can keep calling syncAnswer against a dead view, and it probably stacks a duplicate observer each time the view is recreated inside the same activity. Switching the owner to getViewLifecycleOwner() ties the observer to the view.

onDestroyView currently only calls super. I will destroy myWebView there and call binder.unbind(). The binder is probably a view-binding unbinder, and that is worth confirming. Both calls have to happen in onDestroyView, because that is where the view goes away.

In the dialog's WebViewClient, the branch that hands a URL to an external app dismisses the dialog, starts the intent, and then returns super.shouldOverrideUrlLoading. That lets the dialog's WebView go on loading the URL itself. It should return true, meaning the URL is handled, and destroy that dialog WebView (the oddly named _myWebView_) once the dialog is dismissed. The destroy has to come before the intent is attempted, so the WebView is released even when starting the activity fails and the "Invalid URL" toast shows.

For tests, the Robolectric shadow needs to record the value passed to the static setWebContentsDebuggingEnabled. The start test can then assert that debugging is off after the page loads, alongside the existing checks on the loaded URL and the NativeBridge interface.